The mediation layer's per-network ad slot type is called `AdSlot2`. The name says nothing about its role, and it reads badly next to the SDK's own `AdSlot`, as in the Pangle banner adapter. Rename it to something descriptive across every network adapter so the code reads clearly.

Every network wrapper takes an `adInfo: AdSlot2` and passes it up to `BaseAdWrapper`, whose constructor declares `val adInfo: AdSlot2`. That covers the GDT, Baidu, AnyThink, Kuaishou and Pangle adapters. The "2" suffix is unclear. In the Pangle banner file it sits beside `com.bytedance.sdk.openadsdk.AdSlot`, which invites confusion. Judging by uses like `adInfo.platformAdId`, the object describes one slot on one platform, so `PlatformAdSlot` fits.

This is a pure rename. I'm not adding a typealias to keep the old name, because a lingering alias would preserve the ambiguity. That means every import of `ad.mediation.AdSlot2` and every constructor parameter has to change together, including the open `GdtInterstitialAd` and its subclass `GdtFullVideoAd`. The type's own declaration, and probably the factories that build these wrappers, still need a look. Behaviour shouldn't change, so a full compile of all adapter modules is the real check, plus a grep to confirm no `AdSlot2` reference survives.